CBlockEFlipper refers to the quote type by its full package name, once in the bindQuote signature and again where it builds a fresh quote for each child block. The clutter makes the method harder to read. It should use the short, imported name like the rest of the file, with no change in behaviour.

Right now bindQuote in CBlockEFlipper declares its parameter as cn.galvizo.data.Quote. It calls super.bindQuote, then walks the children of the e_flipper ViewFlipper. For each child that is a CBlock, it binds a new cn.galvizo.data.Quote built from quote.code and quote.name. The file imports cn.galvizo.ctrl.CSubTitleBar and the R class but does not import Quote, so both uses spell out the package.

I'll add an import for cn.galvizo.data.Quote and use the simple name in the signature and in the constructor call. The type is the same, so the override of bindQuote and the runtime behaviour stay as they are. The null check on flipper and the instanceof filter are untouched. One thing still needs a look: if any other type called Quote is visible in this file, the short name could clash. I should probably check whether a wildcard import or a nested class brings one in. Nothing new needs a test. A compile of this file and the existing behaviour of binding child blocks is enough to confirm it.